The task class that fetches the next page of TV series results is named TaskTvSeriesNextFavorite, yet both the favorites list and the search results use it for paging. The name misleads readers into thinking it is favorites-only. It should carry a name that fits its general page-loading role.

Today, FavoriteAnimeFragment's loadMore builds a RequestTvSeriesNextPage from nextPageUrl and wraps it in a TaskTvSeriesNextFavorite. It then clears the composite disposable so only one load runs at a time, and subscribes a NextPageObserver. SearchAnimeFragment's onLoadMore builds the same task from the same request type. The task only stores request.getUrl() and fetches a ResponseTvSeriesGroupDetail, so nothing in it is tied to favorites. The "Favorite" in the name is simply wrong, and it already sits next to a request class called RequestTvSeriesNextPage.

I'll rename the class to TaskTvSeriesNextPage so it matches its request type, and keep its behaviour exactly as it is. A pure rename is the smallest step. Adding a second class for search would duplicate identical code. Every reference has to move together: the import and construction here, the NextPageObserver constructor parameter, and SearchAnimeFragment. Other files may also reference the old name, which I still need to grep for. Since behaviour does not change, the test is mainly that the project compiles and that paging still works in both the favorites and search screens.